The Javadoc comments on the tests in GameUpdateTest open with a bare tag such as "J9", and so do those in MainV2ActivityTest ("J7", "J8", "J10", "J7/J10"). Nothing in the code explains these labels, so a reader gets no meaning from them and has to ignore them to reach the real description. The tags should come out so that each comment simply states what its test checks. Test behaviour stays the same.

Each of the four test comments in GameUpdateTest starts with "J9:" or "J9 rules of …". The rest of each sentence already says what the test covers: the agreed update flow, the update-need decisions, the app version rule and the data update failures. The prefix only groups the tests under a label that nothing explains. I will drop the tag and keep the wording. Where the tag began the sentence, as in "J9 rules of the update need", I capitalise the next word so the comment reads "Rules of the update need". For the first test I remove only "J9:", and the comment then starts with the Chinese phrase 同意更新. I leave the test methods, their names and their assertions alone.

The same labels appear in MainV2ActivityTest, including the combined "J7/J10", so I clean those comments in the same pass. There, "J8 rules:" and "J10 rules:" become "Rules:", while comments that began with a bare tag now start in lowercase. The other test classes probably carry these tags as well, and I still need to search for any remaining "J<number>" prefixes so no stray ones are left. This touches comments only, so no new test is needed. The existing suites should compile and pass unchanged.